In the GDPR consent parsing, the local names for the three TCString checks read like ad and analytics categories, not what they test: purpose 1 consent, vendor 755 consent and vendor 755 legitimate interest. They should say what is read, so reviewers can follow the consent logic without being misled.

Right now `purgeConsentAd` holds whether `purposesConsent` contains 1, `purgeConsentAdPerso` holds whether `vendorConsent` contains 755, and `purgeConsentAnalytics` holds whether `vendorLegitimateInterest` contains 755. The single `consent` flag is the AND of the first two, and it drives the `CMP_upload` event and all four Firebase consent types. The "Ad", "AdPerso" and "Analytics" labels suggest a mapping to Firebase categories that the code does not make. I'm naming each variable after the TCF field it reads: `purposeConsent`, `vendorConsent` and `vendorLegitimateInterest`.

This is only a rename. I'm not folding the three `TCString.decode` calls into one or changing the parse-failure handling, so a thrown exception still only gets printed and earlier consent stays in place. The legitimate-interest value is not part of `consent`. Whether it is used further down in the block still needs a look, so the rename has to reach every use. A test should confirm that `consent` is true only when purpose 1 and vendor 755 consent are both present, exactly as before.